The onboarding screen wires up three subscriptions (skip button, slide-event logging, and slide action handling) through a terse, unclear method named `K` on the Observable. Nobody reading the code can tell what that call does without digging. These call sites should use the standard, self-describing subscribe method, so the wiring is readable and clearly matches the rest of the reactive code, with behaviour unchanged.

In OnboardingActivity's setup, three streams are consumed: the shareLatest stream feeding SkipButtonBinder, the w11 stream of elapsed-slide transitions feeding LogSlideEventAction, and slideActionBus2.actions feeding SlideActionHandler. Each is wrapped in a CallbackDispatcher with its own id (16, 21, 18) and handed to `K`. From how it is used, `K` is the terminal call that attaches a consumer, so it probably is the Observable's subscribe method. That name hides the fact that these are the points where the pipelines start running. The comments next to them, such as the action handler subscribing last, only read correctly if the call says subscribe.

I'll switch these three calls to `subscribe` with the same dispatcher arguments and keep their order, because that order matters: the action handler must still come after the pager and indicator are set up. I'm not changing the operators, such as the `F()` call on pairwise or the `lift` with OperatorUnsubscribeOn. They are out of scope. Before making the swap I need to confirm that `subscribe` on this Observable type accepts the CallbackDispatcher and behaves the same as `K`. If `K` is a different overload, for example one that also takes an error handler, the behaviour could change. Other files probably need the same rename. A test should check that skip-button updates, slide-transition logging, and action dispatch still fire once per emission, as they do now.